The code that writes a layout node's measure policy, locals, key hash and modifier is inconsistent across our composables. Some use `ComposeUtils.set` with `SettingsSearch` keys, some use single-letter `ModeEnum` values, and some use `updateIfChanged` with differently named modes. One consistent, readable way to apply these node properties is wanted, so the emission code is easy to follow and keep in sync.

In this media row, after the node is created or reused, the measure policy, locals and modifier are written through `ComposeUtils.set` with `SettingsSearch.measurePolicy`, `.locals` and `.modifier`. The hash is written the same way, and `ComposeUtils.sync` runs between the hash and the modifier. Other files do the same job with `ComposeUtils.s` and opaque `ModeEnum.D/E/F/G` or `Composer.D/E/F/G` letters, or with `updateIfChanged` and modes whose names drift (`SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, plain `LOCALS`). I am routing all of these through `NodeUpdater.set` with named `NodeSetters` constants, rather than choosing one of the existing helpers, because none of their names is clear or shared.

Here I move the policy, locals and modifier writes. The `SettingsSearch.hash` write and the `sync` call stay as they are for now. That hash write probably deserves a follow-up look to see whether `SET_KEY_HASH` fits it. The call order must not change: policy, locals, hash, sync, then modifier. A test should check that the row still lays out with the same measure policy, locals and modifier on first composition and on recomposition.